The home-screen fragment and the recent-class converter carry names that mislead readers. The loading-dialog field breaks the file's camel-case convention. Local adapters are called `adapterx`. A view-holder variable is named as if it were always the second row, yet it is often the first. The converter's list parameter is called `it` and each entry `p`, so they clash with the lambda `it` used inside. Please rename these so the code says what it means. Behaviour must not change at all. The refresh, recent-class and top-background logic is subtle, and clear names matter for safe maintenance.

The fragment works, but several names in it fight the reader. The loading dialog field is `mloadingDialogUtils`, while the other `m`-prefixed members follow the prefix with a capital, such as `mSmartLayout`, `mRecyclerView` and `mIsShowLoading`. It is used in `showProgress`, `dismissErrorView` and the error path, so all three uses need to follow the new name. The local adapter in `onGetShenHomeDataSuccess`, `onGetRecentClassDataSuccess` and `onGetAIMessageDataSuccess` is called `adapterx`. The `x` suffix carries no meaning, so plain `adapter` reads better.

The most misleading name is `secondPositionItemViewHolder` in the top-background calculation. It holds the holder at adapter position 1 only when the first row is a `ShenBannerViewHolder` whose `needsLogin()` is false. In every other case it is `firstPositionItemViewHolder` itself. The comment above it already says what the variable is: the row that sets the top background. So I am renaming it `topBgItemViewHolder`. It appears in the type checks, in the `itemView` lookup and in the `needsLogin()` test that chooses the height, and all of those must change together. The smart casts are unaffected, because the new name is still a local `val`.

The second parameter of `onGetShenHomeDataSuccess` is currently `key: Int` and becomes `hasError`. The body never reads it, so nothing inside the fragment changes. Because this is an override, the matching declaration in `ShenInter`, and probably the presenter's call site, should use the same name. Kotlin warns when an override renames a parameter, and a call using named arguments would break. The interface needs a look to confirm it uses the same name.

In the converter, `convertClass(it: ...)` names its list parameter `it`. Each entry is `p`, and the body is full of `let { ... }` blocks whose own `it` shadows the parameter. That compiles, but it is hard to read. Renaming the parameter to `beans` and the entry to `bean` removes the shadowing. The inner `it` inside each `let` then clearly refers to the field being checked. Every `p.` reference has to move to `bean.`, including the ones inside lambdas that fall back to `p.teacherName`, `p.teacherAvatar` and `p.cardAction`, so none is left dangling.

I considered deeper cleanups that the code invites. Those include collapsing the nested `let`/`TextUtils.isEmpty` chains into a simple `ifEmpty`, and replacing the manual clear-and-re-add of the trailing `RecentCourseData` with a helper. I am leaving them out on purpose. The refresh path has to keep the already-loaded recent-class row. `onGetRecentClassDataSuccess` must keep at most one such row, at the end. The `previewStatus` parse must still fall back to 0. These are easy to disturb, and a pure rename lets a reviewer check the change line by line. I should also check that a local named `adapter` does not shadow any member or extension property the fragment relies on.

No behaviour should change, so the existing tests and a build with no new warnings are the main guard. If tests exist or get added, they should pin down the behaviour a slip would break. A refresh on a non-empty list should keep a trailing `RecentCourseData` and not duplicate it. A recent-class result should replace an existing trailing row in place. The AI message should attach to a `StudyData` at index 0. `convertClass` should skip null entries, map a non-numeric `previewStatus` to 0, and multiply `courseDurationTime` by 1000.